The personal-centre tests in PersonalTest still guard themselves against layouts that used to be missing. The topics screen (HuaTi_View's ht_view layout, issue 9) and the course detail layout (bookdetail) now exist in the app. Even so, two tests skip themselves when ht_view cannot be loaded, and the collected-course test only opens and closes the detail screen when bookdetail is present. If either layout goes missing again, the suite stays green and hides the regression. Every one of these checks should always run and fail loudly when the screens cannot be built.

Right now PersonalTest has a helper, hasLayout, that asks the Robolectric application's resources for a layout id. It returns false when that lookup throws Resources.NotFoundException. Three tests lean on it. myTopicsShowTheMembersTopics and feedbackRefusesEmptyTextAndSendsTheRest call Assume.assumeTrue on hasLayout(R.layout.ht_view), so JUnit marks them skipped instead of failed whenever that layout is absent. collectedCourseOpensItsDetailAndComesBack wraps its detail round trip in an if on hasLayout(R.layout.bookdetail). The round trip is clicking the "趣味数学启蒙" row, expecting BookDetailView on top, pressing back, and expecting CollectBookView again. When the layout is missing, that whole part is silently dropped and the test still passes on the back-button part alone.

These guards were a stopgap while those layouts were not yet in the project. Since the layouts are now available, the guards no longer protect anything. They only turn a future breakage into a skip or a partial pass. The tests are meant to show that the screens actually open, so a missing layout should be a real failure.

I'm removing the guards outright and not, say, turning hasLayout into an assertion. An inflation failure already surfaces as an exception when the view is built. A separate precheck would just duplicate that with a less useful message. In the collected-course test, the body of the if becomes unconditional and keeps the same order. It clicks the row, asserts BookDetailView, sends KEYCODE_BACK through main.onKeyDown, and asserts CollectBookView. After that it clicks layoutBtnback and expects GrzxView, as before. The feedback test's comment says GrzxFrame builds a HuaTi_View. So once the assumption is gone, that test depends on ht_view inflating while the frame is constructed, which is the intended coverage.

Once hasLayout has no callers, I delete it. The org.junit.Assume and android.content.res.Resources imports were used only by the assumptions and the helper, so they go too, and compilation should still be clean. I should grep the rest of the class for any other hasLayout or Assume use before deleting. The RuntimeEnvironment import stays unless nothing else in the class uses it, which still needs a look. After the edit, all three tests must run unskipped and pass against the current resources. The collected-course test must now actually exercise the detail screen and the back navigation.